Right now the login screen stores the password the user types, as plain text, in the shared cache under "passwordHomeMate". Every family switch reads that value back. I want the typed password no longer kept in that form, while family switching still works for a logged-in user.

Today LoginPresenterImpl writes the raw password into BaseCache under "passwordHomeMate". Each family-switch path (CreateFamilyPresenterImpl, FamilyListPresenterImpl, CommunityPresenterImpl, BindMixPadTool) reads that value, hashes it with MD5 and passes it to FamilyApi.switchFamilyByMd5Password. The login flow already computes an MD5 password, and UserCache offers getMd5Password(context, userName). So the switch callers can take the stored hash directly and stop re-hashing. That lets the login presenter drop its plain-text write, and the MD5 imports go away from those callers. Reading the hash keyed by the current user name is better than hashing a different cached copy, because there is then only one stored form to keep in step. I still need to check that the login path really fills UserCache's MD5 entry before any switch happens.

In this test-helper file, MainSession seeds "passwordHomeMate" by hand and then logs in through HomeMateModel.login, because it skips the login screen. SelectFamilyPopupTest does the same seeding. Once no code reads that key, both should stop writing it. Otherwise the tests keep planting a value production never sets, and that could hide a missing MD5 entry. The BaseCache import goes with it. LoginActivityTest should assert that BaseCache.getString("passwordHomeMate") is null after a login through the screen. Switching tests should pass without any seeding.